In IndexTodayNewsArrivalFragment, initPresenter builds its presenter with a fully qualified class name written inline. This is noisy and unlike how the fragment refers to its other collaborators. The class should be referenced the normal way so the code reads cleanly, with no change in behavior.

Right now initPresenter assigns presenter by constructing com.brivirex.shoppingguide.presenter.fpresenter.IndexTodayNewsArrivalPresenterImpl with its full package path. The contract interface IndexTodayNewsArrivalPresenter from the contract subpackage is already imported, and so is the view contract. So the inline path is just an inconsistency, likely left over from how the line was first written. The fix is to import the implementation class and construct it by its simple name, passing this as before.

I'll check that no other class named IndexTodayNewsArrivalPresenterImpl is imported into this file. Otherwise the simple name would be ambiguous, and that is the only thing that justifies a qualified name. Behavior stays the same: the same constructor runs with the same argument. A test isn't really warranted. A clean compile is enough to confirm it, plus a quick check that the fragment still gets a working presenter after initPresenter.